In UserScoreActivity, the local variable holding the adapter for the score time-range filter pager is called `exchangePlanAdaptor`. It has nothing to do with exchange plans, which makes the code misleading to read. It should get a name that says what it holds.

The activity builds a list of filter labels that includes "MONTH", "WEEK" and "TODAY". It wraps the list in a `UserScoreVpFilterAdaptor` and sets that adapter on `vpUserScoreFilter` before the CoverFlow builder styles the pager. The local variable is named `exchangePlanAdaptor`. The name is unclear: neither the adapter type nor the data it holds concerns exchange plans. Anyone reading or searching the code would think this block belongs to another feature.

I'll rename it to `filterAdaptor`. That matches the adapter class and the `vpUserScoreFilter` pager it feeds. I keep the existing "Adaptor" spelling so it stays consistent with the class name. The variable is local and used only on the next line, so nothing else has to change and behaviour stays the same. The pager still gets the same adapter and the same CoverFlow settings. No new test is needed beyond checking that the activity still compiles and the filter pager still shows its items.